The catalog store pages fail when data is missing. A general store search for a name that matches nothing errors out. So does opening the detailed page of a store that has no company. Both should simply render the store detail page, showing no store or no company addresses, instead of failing.

Today doGeneralSearchStore in CatalogStoreAction reads list.get(0).getStoreNo() from the search result. That fails when the page holds no match. getStoreDetailedInfo also dereferences companyVO to look up the invoice and registered addresses, so a store with no company row fails there. I'm guarding both spots. An empty or null result list passes a null store number on, and getStoreDetailedInfo already handles a missing store by returning the detail view without storeInfoVO. A null companyVO leaves comInvVO and comRegVO null. I prefer this to a redirect or an error page because the view already copes with absent attributes. The company search action has the same first-element read and needs the same fix. The logger there and in the store action wrongly names CatalogGroupAction. The empty catch in the store list should log instead of swallowing.

The tests should pin down three things. First, a store search for an unmatched name renders catalogStoreDetailedPage without storeInfoVO. Second, a store inserted with only store_no and store_name shows storeNo 40 with comInvVO null. Third, a company search past the last page gives a null companyVO while keeping totalCount.